The step that applies a freshly loaded repository is a loose top-level function, unlike the neighbouring routine-manager helpers, which are `RoutineManager` extensions. Every caller must pass `isStop` and an exception, even in the normal case. It also still goes through the old `setRoutineItems` and `getCurrentEditionType()` accessors. It should become part of `RoutineManager`, need only the repository in the common case, and use the manager's properties directly.

Right now `applyLoadedRepository(newRepository, isStop, exception)` is a plain top-level suspend function. It reaches into `RoutineManager.version` and `RoutineManager.setRoutineItems(...)` and checks the edition through `InAppBillingManager.getCurrentEditionType()`. The sibling helpers in this package are `RoutineManager` extensions, most of them internal and named as blocks. This one should match them, so I'm making it an internal extension on `RoutineManager` and giving it a clearer load-callback name. I'm also reordering the parameters to `exception` then `isStop`, both defaulted (null and false). A successful load can then pass just the repository, and the error path passes the exception. Every existing caller has to be updated. That matters most for any caller that passed `isStop` and the exception by position, because the order flips.

For the install step, I'm assigning `RoutineManager.routineItems` directly to `Collections.synchronizedList(ArrayList(newRoutineItems))` instead of calling the setter. This copies the list, so later changes to the repository's list don't leak into the manager. I still need to check what `setRoutineItems` did, so the wrapping and copying stay equivalent. The edition comparison only switches to the `currentEditionType` property, and its outcome should not change. A test should pin three things. A successful load installs a separate synchronized list with the same items and version. Calling with only a repository behaves like the old `isStop = false, exception = null` call. A null repository still takes the error path with the given exception.